The event backup classes all extend the same base class, but each one refers to the shared state under its own name. The backup JSON, the content resolver, the context and the progress listener are all named differently from class to class, and so is the listener's type. The base class is being settled on one set of names, so the anniversary backup no longer builds against it. It needs to use the common names while keeping its backup and restore behaviour exactly as it is: progress counting, cancellation, batching and deduplication.

Right now the anniversary backup reads its inherited state through m-prefixed names. These are mBackupJson, mContentResolver, mContext and mProgressListener, and its constructor takes a ProgressListener. The sibling classes each use their own spelling of the same state. The default Vivo backup uses backupJson and calendarProvider with BackupProgressListener. The custom Vivo backup uses backupData. The days-matter backup calls a static CalendarProvider.query and a progressListener field. Those siblings are moving to one vocabulary: jsonData, contentResolver, context, listener, and a nested EventBackupListener whose progress call is onEventBackup and which still has isCanceled. The old names presumably go away from the base class, so this class has to follow.

I could keep the m-prefixed fields as aliases in the base class, or add accessor methods. But then two names would point at the same object, and the whole point is that every subclass reads the same members. So I'll rename the references in place and change the constructor's parameter type to EventBackupListener. The body stays untouched. I'll leave the parameter name progressListener as it is, the same as the siblings do. It's a local name and does no harm.

Behaviour has to carry over exactly. This holds only if onEventBackup means what onProgress meant, an increment by the amount given. That needs a check in the base class and in whatever implements the listener. Generation advances by 1 for every event row, including rows whose JSON building threw. After each row it checks isCanceled and returns before anniversaryList is put, so a cancelled run writes nothing partial. The key is written only when the array is non-empty. On restore, an entry that matches an existing event with dedup off counts 1. A flush happens when step exceeds 200000: it applies ops and reports eventListSize. The final flush applies whatever is left when ops is not empty. Cancel during restore returns with queued ops unapplied. None of this logic changes, and I won't touch those paths.

The edge cases are in the guards. Both the generate and restore paths return early when jsonData is null, and restore also returns when the "anniversaryList" key is missing. The existence query, the calendar creation insert and applyBatch all go through contentResolver. The FfpmReporter calls on error take context. These must still be the same objects the old fields held, so I need to confirm the base constructor assigns them from the passed context, listener and JSON.

Beyond this file, every place that constructs an AnniversaryBackup has to pass an EventBackupListener. The same goes for the other backup classes not yet converted. Any listener implementation still overriding onProgress needs updating too, or it will silently stop receiving progress. That last case is the risky one if the old method lingers somewhere as a default.

A test should cover several things with a fake listener. It should count onEventBackup calls during generation against the number of event rows. Cancelling mid-generation should leave jsonData without "anniversaryList", and a generation with no events should leave the key absent. Restore with no key should do nothing. Restore with dedup off and a matching existing event should report 1 without inserting. A normal restore should insert the entries and report eventListSize in the final flush.